The selection and add methods on the shared menu list are named after the wrong kinds of entry. The method that returns the selected equipment is called as if it returned a skill. The skill getter is named after equipment. Artifacts and combo skills use vague "option" and "slot" names. The internal mode flags are mismatched in the same way. Because of this, the shop, enchant, bag and confirm-dialog code reads as if it handled skills when it handles equipment. That makes mistakes easy. Each method and flag should be named after the type it actually holds, and every caller should be updated so that behaviour does not change.

The shop screen builds its equipment lists with `itemList.addSkill(...)`. It passes `Equipment` objects, either from `GameData.equipBag` or new `Equipment(equipIds[i], 0)` instances. It then reads prices, descriptions, `equipId` and the object to remove through `getSelectedSkill()`, and that method returns an `Equipment`. In `MenuList`, `getSelectedEquip` returns a `Skill`, `getSelectedOption` returns an `Artifact` and `getSelectedSlot` returns a `ComboSkill`. The adders are crossed in the same way. `addOption` sets `statusMode`, `addEquip` sets `attackMode`, and `addSlot` sets `skillMode`. Nothing here is a runtime bug. The problem is that every call site states the wrong domain, so a reader of the sell path in `ShopMenu` cannot trust what the list holds.

I want to rename each accessor and adder after its element type: equipment, artifact, skill and combo. The flags follow the same scheme, becoming `artifactMode`, `skillMode` and `comboMode`. I am not keeping the old names as deprecated aliases. Several old names are reused with a new meaning. For example, `getSelectedSkill` now has to return the `Skill`, and a method cannot keep two return types under one name. So this is a full rename of every caller in one step, not a gradual migration.

That reuse is the main risk. Take a caller I miss that chains `getSelectedSkill().describe(...)`. If `Skill` has a compatible `describe`, that call could still compile and quietly read the wrong cell field. A missed `addSkill(someEquipment)` would fail to compile, which is fine. A literal `addSkill(null)` would not fail: it would bind to the `Skill` overload and add a skill cell. `MenuScreen` uses exactly that form to add the blank "unequip" row when a worn piece exists, so it must become `addEquipment(null)`. To stay safe, I will rename the old equipment names first, then reuse the freed names for skills, and search the whole project for each old identifier, not rely on the compiler alone.

The flags need the same care. The name `skillMode` used to mean "a combo was added" and now means "a skill was added". Any place in `MenuList` that reads `skillMode` or `attackMode`, probably the drawing code around the cell layout, has to be switched to `comboMode` and `skillMode` respectively. Otherwise combo lists would start drawing with the skill layout. That rendering code still needs a look.

Other callers move together with this file. `EnchantMenu` fills its equipment list and reads the selected piece for the tooltip and for enchanting. `MenuScreen` uses the list for slot candidates, the bag, `tryEquip` and `selectedCandidate`. `ConfirmDialog` reads the selected bag piece when selling from the menu. Any code that uses the artifact, skill or combo lists must also switch to the new names. `addSkillWithType` becomes `addEquipmentWithType`. In `ShopMenu`, the existing ordering in the sell path stays as it is: the sell price is read before the grid row `Equipment.levels[equipIdx] - 1` is rebuilt.

A test should pin down the following. Buy and sell totals in the shop equal `getCost()` or `getSellPrice()` times quantity for the selected piece. Buying adds `quantity` pieces with the selected `equipId`. Selling removes the chosen piece from the right bag row. The buy tooltip still shows the bag count. In the equipment slot list, the null first row still reads as no equipment and is not treated as a skill. Artifact, skill and combo lists should keep rendering with their previous layouts.